Converting dp to pixels is written several ways across the app: as a function call taking the value, as a property or method on the number, with Int or Float input. The same conversion should be written one way everywhere, so call sites read alike.

In this bottom dialog, the background drawable's cornerRadii array converts 16 to pixels with getDp(16f) for the two top corners. The bottom four entries stay 0f, so only the top corners are rounded. Other callers of the same utility write it as getDp(14.0f), 8f.getDp, (30).getDp() or 8F.getDp(). One conversion has many spellings. I want one form, a dp extension property on the number, used for both Float and Int. It reads like a unit, and it keeps the number in front, which suits an array of radii.

The import moves from getDp to dp, and every caller has to change at the same time. That probably includes files beyond the ones I have open, so I'll search the whole project for getDp. floatArrayOf needs Floats, so I must check that the Float version of dp returns a Float. Callers that append toFloat() still need to compile. A compile plus a visual check should confirm the top corners are still 16dp and the bottom ones square.